Fragments cannot tell when their view is shown for the first time and when it is rebuilt on return from the back stack. Today the flag passed to setup is true only after state restoration, so returning from a pushed screen looks like a fresh start. Setup code needs to know the difference.

At present onViewCreated calls setupView with isRecreated set to savedInstanceState != null. When the user navigates forward and comes back, the fragment instance survives but its view is destroyed and rebuilt. savedInstanceState is usually null in that case, so isRecreated is false and the fragment cannot tell it has been shown before. I'll track this on the instance with a private viewCreatedBefore field. I pass its negation as firstTimeViewCreated and then set it to true. Instance state already holds savedInstanceState, so a boolean tied to it adds nothing.

The new flag's meaning is the inverse of the old one, but renaming the parameter does not make every override a compile-time touch point, since Kotlin only warns when an override keeps the old parameter name. I'll document the meaning on the method. Each subclass override, including the new messaging screens, needs a review to see whether it inverts or ignores the flag. After process death the fragment is a new instance, so the flag is true again.

A test should push a screen, pop back, and assert the flag is true the first time and false the second.